The frontend ad tracker no longer builds: it wraps its analytics codes in an `AdEvent(...)` constructor call and uses an `adEvent` argument name, but `AdEvent` is a sealed FSM event interface. The analytics manager's `trackAdEvent` expects a plain integer event type. The view-size and MRC viewability events should still reach analytics with the same codes and ad break index.

Right now `FrontendTracker` collects `uiSize` and `eventsFlow`. For each case it calls `analyticsManager.trackAdEvent` with `AdEvent(code)`: 16384/32768 for expanded and collapsed, and 32, 64, 128 and 256 for the four MRC events. `AdEvent` is declared as a sealed interface extending `FsmEvent`, so it has no constructor to call. `trackAdEvent` takes `eventType: Int` plus the break index. `PositionTracker` and `PlayPauseTracker` pass bare ints in the same way. `AdBreakEventTrackerImpl` builds these trackers with `adBreakIndex.value`, so the index here is probably a plain Int already. I'll pass the codes directly, keep every numeric value as it is, and rename the named argument from `adEvent` to `eventType`. I won't add a new wrapper type, because the manager's signature already settles on Int.

The `when` over `FrontendEvent` only handles the four MRC subtypes. `FrontendEvent` probably has other subtypes, so a sealed-subject `when` would not be exhaustive. I'll add an `else -> Unit` branch so those events are ignored on purpose. The `PlayerViewSize` `when` keeps its two branches. A test should emit each size and each MRC event and check that the exact code and index reach the manager. It should also check that other frontend events trigger no call.